When the cooperation detail view is reused for several users in quick succession, a slow friend-check reply for an earlier user can arrive late and set the add-friend button for the user now on screen. The button should only reflect the friend status of the user currently shown.

checkFriend(userId) returns early for the current user. Otherwise it makes an asynchronous checkFriend call with the user id and type 2. In onSuccess it reads the first result and changes the button. The callback captures the userId it was started with, but nothing checks whether the view is still showing that user. If the view gets new data, such as in a list or on a quick switch, two requests can be in flight at once. Whichever answers last decides the button state, so a stale answer can win.

I'll record the most recent requested id in a field, mCheckFriendUserId, set at the top of checkFriend. In onSuccess I'll drop the result when TextUtils.equals(userId, mCheckFriendUserId) is false. I set the field before the self check, so that switching to oneself also voids any pending reply for another user. A cancellable request handle would be another route, but a staleness check is simpler and enough here. TextUtils.equals also handles null ids. onError presumably leaves the button alone, so it needs no guard, but that is worth a look. A test should start checks for user A then B, deliver A's result last, and assert the button follows B.